Swiping sideways between user profiles is missing. Profiles opened from a list, such as search results or users ready for a call, can only be seen one at a time. We want them shown as pages that can be swiped through, opening at the tapped user. Only the page in view should load that user's board history and leave a footprint. The pager adapter still builds pages from the old child-fragment and user-data types. Those no longer line up with the profile model and the detail screen the rest of the app now uses.

The pager adapter keeps a map from position to a weak reference of each page fragment, along with the list of users. It creates a page per position through `UserDetailChildFragment.newInstance`, using `UserData` items. `getFragment` hands back a page only while that reference is still reachable. `createFragment` reuses a page that is still alive. For an out-of-range position (below 0 or at or past the list size), it returns an uncached page built from null. The new list activity passes its list of `UserProfile` objects into this adapter. From `onPageSelected` it asks `getFragment` for a `UserDetailFragment` so it can call `refreshContent` on the page now in view. So the adapter has to speak the profile model and the detail fragment type, or that host cannot compile against it.

I'm keeping the adapter's behaviour exactly as it is and only retyping it. That covers the weak-reference cache, the null-data page for bad positions, and the unchecked cast of the wildcard list, whose comment now names `UserProfile`. I could instead have the adapter wrap or convert the data, or have the activity look pages up through the fragment manager. But the activity already leans on `getFragment`, and the cache does what it needs: a page it can reach after a swipe. One edge case stays as it is. `getFragment` can return null if the page was collected or never created, and the activity already checks for that. Whether `UserDetailFragment.newInstance` accepts null the way the old child fragment did still needs a look.

Other places that used `UserData` are switching to `UserProfile` too, such as the sub-content adapter. Any callers of the child fragment probably need the same update. A test should pin down three things. `createFragment` returns the same instance for a position while it is reachable. An out-of-range position gives an uncached page. And `getFragment` returns the fragment created for that position, so the page selected in the activity gets its content refreshed.